After pulling to refresh on the sub-category images screen, the slider keeps the old slides and stacks the new ones on top. The download button can also pick the wrong photo, or silently do nothing. If I had paged to a later photo and the refreshed list is shorter, tapping download fails quietly or fetches something other than what is on screen. The slider should show only the fresh photos. Download should fetch the photo being shown, and a failure to start should tell the user.

When the refresh response comes back with photos, the code builds a TextSliderView for each photo and adds it to the SliderLayout. It never clears the sliders that are already there, so every refresh adds to them. It then sets a new ImageSliderAdapter on the KKViewPager, which puts the pager back on its first page. But selectedPageNum changes only in onPageSelected, so it keeps the old index. callApiForUnZip reads photoLst.get(selectedPageNum). If the list has shrunk below that index it throws, and the empty catch around the call hides that. If the index is still in range, it downloads a photo other than the one on screen.

I'll clear the slider with removeAllSliders before adding the new slides. I'll also set selectedPageNum to 0 at the point where the new adapter is set. I'd rather not rely on onPageSelected firing when the adapter changes; I'm not sure it does, and resetting by hand keeps the index in step with what the pager shows. An empty list still throws in callApiForUnZip, so the catch should show a Toast instead of hiding the failure. I'll update the comment there to match. The test should open a pack with three photos, page to the third, and refresh to two. It should then check that the slider has exactly two children and that download writes to the first photo's folder.